The password keyboard no longer builds against the rest of the keyboard library. The base keyboard now holds its settings in a different object with different accessor names. The selection helpers, the page-event type and the page callbacks have also been renamed. The password keyboard still uses the old names for settings, selection, dialog setup and page notifications. It needs to use the current API while behaving exactly as before: the same masking with bullets, maximum-length refusal, selection-aware insert and delete, back-key handling, title bar and theme choices, and export of the cipher.

Right now the password keyboard reads all of its options through an `engine` field. That covers the crypt key, the maximum length, plain-text visibility, display mode, theme mode, orientation, volume and hide-on-back. It also calls `engine.wipe` on the cipher before the dialog opens and again after export. Cursor handling goes through `SelectionUtil`, and pages are told about window open and close through `KeyboardPage.PageEvent` and `onPageEvent`. The base `Keyboard` now exposes a public `viewAttr` field in place of `engine`, so none of those references resolve any more. The other helpers and page types have been renamed alongside it.

This is a rename pass, not a redesign, so I map each old call to its counterpart one for one and leave the control flow alone. The crypt key becomes `viewAttr.getSeed()`. It is passed as the long key that `SafeKBCrypter.encrypt`, `decrypt` and `exportCipher` expect. `getMaxLength` becomes `getMaxLen`, and `isPlainTextVisible` becomes `isEcho`. `isHideOnBack` becomes `isCancelable`, and `getOrientation` passed to `dispatchFrame` becomes `getKeyboardType`. Display mode maps to `getStyle` and theme mode to `getLine`. Those two names are unclear to me. I keep the existing checks on their values: 1 hides the hide button, and theme 1 gives a white title bar. The old wipe call maps to `viewAttr.encrypt(cipherText)` at both of its places. The comments next to those calls need new wording so they name the new method, and the comment after export still says the cipher is cleared there.

For selection, `SelectionUtil.isValidSelection` becomes `WindowHelper.isValidSelection`, and the single-index cursor fix moves to `WindowHelper.setCursor`. The restore after rebuilding the display moves to `WindowHelper.setSelection`. The dialog's setup call is now `init`, and page refresh calls `reset` instead of `initKeys`. `notifyPages` now takes `KeyboardPage.Event` and calls `onEvent`. I could add adapter methods under the old names in the base class so this file needs fewer edits. That would keep two vocabularies alive for the same settings, though, and the base class has already dropped `engine`. Switching fully is simpler.

The edge cases are the ones the logic already handles, and I must not disturb them. A key is refused when the plain text length is `>=` the maximum. An invalid selection makes both insert and delete return false. A cursor outside the text is moved to the end before inserting. Delete with the cursor at 0 removes nothing but still notifies and returns true. `setRawValue` forces a refresh even when the length is unchanged. `notifyTextChanged` must still receive the maximum length from the settings object, because the base class passes it on to the input listener's `onTextChanged`.

Other code has to line up too. The page classes need `Event`, `onEvent` and `reset`, and the dialog class needs `init`. The helper class has to provide the three selection methods with these signatures. Anything else in the project that still reads `engine` probably needs the same sweep, and I still need to check for that.

A Robolectric test should drive the real keyboard by clicking keys in the letter page's window. It should check that typed keys end up in `getRawValue` while the field shows only bullets. It should check that shift on the letter page applies to one key only, and that the sign page's shift toggles between symbol sets and updates its label. It should also check that delete removes a selection when there is one and otherwise removes the character before the cursor. A case for refusing input at the maximum length would also be worth adding.